On the word painting page, a user who was a member (any status other than 1) and then drops back to status 1 stays on the points path when they return to the page, so they keep paying points instead of using their free draws. Setting the description text whole with more than 100 characters also goes wrong instead of trimming it to the limit.

initResume runs on every resume so the layout can follow status changes. For any status other than 1 it hides the free labels and forces the points path. The status 1 branch only restores the labels and the "生成" button text. It never sets paintWay back to false, so once a member has been forced onto points, a lapsed member stays there. The fix is to set paintWay = false in the status 1 branch and call initPaintWay() so the channel selection probably redraws to match. Only flipping the flag would leave the selection UI out of step. The picture painting fragment has the same gap and needs the same treatment.

The length limit in the text watcher deletes from selectionStart - 1 to selectionEnd when the text goes over 100 characters. That assumes a single character was just typed before the cursor. After setText the cursor sits at 0, so the start index is -1 and the delete fails. When selectionStart is 0, I remove everything past the 100th character. The one-character delete stays for normal typing, and the existing cursor restore is kept.

Tests should cover two cases. First, a status-2 user becomes status 1, the page goes through a STARTED→RESUMED cycle, and drawing then reaches PaintResultActivity through the free count. Second, setText with 101 characters leaves exactly 100.